Java code working with LorbeVikActivity cannot reach `viewMvc` and `connectionFinished` as plain fields. It has to go through generated getters and setters. Java callers need direct field access so their existing field-style reads and writes compile and behave as expected.

Right now `viewMvc` (a nullable ConnectionPopup) and `connectionFinished` (a Boolean that starts false) are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getter and setter methods. Any Java code that reads or assigns them as fields, for example `activity.connectionFinished = true`, fails to compile. The doc comment says `connectionFinished` decides whether closing needs confirmation and whether onDestroy stops BluetoothServiceV2, so other classes probably toggle it directly.

Annotating both with @JvmField exposes them as public fields with no accessors. This is lighter than rewriting every Java caller to use `getViewMvc()`/`setConnectionFinished()`. Neither property is lateinit or has a custom accessor, so the annotation is allowed. In exchange, any Java code already calling the generated getters or setters breaks, so I still need to search for such calls. Kotlin callers are unaffected. A compile of the Java callers is the real check. A test could confirm that setting the field from Java is seen by the activity's close-confirmation path.